The score and price check accepts decimal input whose parts are not digits, such as "a.5", "-1.5" or "1.x", and counts it as a valid decimal. Only plain digits should be accepted on both sides of the point, with one or two fractional digits.

In getNum the decimal branch splits num_str on the point. It marks the value valid (result 1) when there are exactly two parts, the fractional part is shorter than three characters, and the integer part is not empty. Nothing checks what those characters are. So "x.5", "-3.2", " 1.5" and "1.5a" all return 1, and callers, which reject only 2, let them through. The fractional part can't be empty here, because split drops trailing empty parts.

I could switch to Double.parseDouble, but that still accepts signs and spaces. It would also need exception handling. I'll keep the existing split structure and require both arr[0] and arr[1] to match "[0-9]+". Combined with the length-under-3 check, that means one or two fractional digits. The doc comment needs updating to say this. Tests should pin "25.5" and "0.05" to 1, and "a.5", "-1.5", "+1.5", "1.5a" and ".5" to 2.